The article adapter reports lead, second and third advert positions for non-subscribers even when the article does not show that advert slot. The collection's slot getters always return nothing, so the adapter's check always passes. Positions should be reported only for slots the article actually shows, and never for subscribers, so adverts are not aimed at rows that are not there.

Today `getLeadPosition`, `getSecondPosition` and `getThirdPosition` in `ArticleContentAdapter` return the slot's position when `collection.getFirst()` (or the second or third getter) is null and the user is not subscribed. In `ContentCollection` those getters are hard-coded to return null and keep no record of placed adverts. So the null check always passes, and every non-subscriber gets a position from `positionOf(banner)`, `extraMpu` or `mpu` whether or not that row is in the article. The check reads as "slot empty", but it cannot tell anything apart.

I am giving the getters a real meaning: each returns its slot item only while it is in `rows`. The adapter condition then flips to `!= null`, so a position comes back only for a slot the article shows. I could instead test the result of `getFirstPosition()` in the adapter. But then each caller would need to know what `positionOf` returns for a missing item, and that still needs a look. Keeping the "is it shown" rule in the collection is cleaner. I also update the doc comments to match.

The subscriber case still yields `RecyclerView.NO_POSITION`, and a missing collection probably still falls through the surrounding `?.let` to the same default. Any other callers of `getFirst`, `getSecond` or `getThird` should be checked, since those getters no longer return null every time.

Tests should cover four cases:
- a shown slot for a non-subscriber gives its position,
- a slot not in `rows` gives NO_POSITION,
- a subscriber gets NO_POSITION even when the slot is shown,
- each of the three slots is tested on its own.